If a startup load listener calls the manager again when it is notified, the call joins the request that has just finished instead of starting a new load. Listeners also stay registered after they have been told. Each listener should hear back once per request, and a call made from inside a callback should get a fresh request.

Right now notifyListeners walks loadListeners while holding its lock and never clears the list. The completion path calls it and only afterwards sets isLoading to false. So a listener that asks for the startup model again sees isLoading still true. It probably gets added to the list it is being notified from and then joins a finished request that will never call back. Iterating that list while inside the callback is also risky.

I'll take a snapshot of the listeners and clear them, both under the lock, then invoke them outside the lock. That way re-entrant registrations land in a fresh list and nothing is held during callbacks. I'll also move the isLoading = false reset to before notifyListeners, after the error listeners, and reword the comment to match. Error listeners still run first. Tests should cover two things: a listener that calls again from its callback triggers a second interactor request, and listeners are not invoked again on a later completion.